On the categories home screen, a tile stays highlighted after focus moves off it, so with a D-pad several tiles can look selected at once. Only the focused tile should carry the selected colour, and the one it left should go back to the normal colour. The date-and-time line also needs to respect the screen's lifecycle: it should stop updating while the screen is stopped and start again when the user returns. The home tests should cover both, and should match the fourth category the test server now probably offers.

In the categories adapter's focus handling, the gained branch animates and highlights the tile. The lost branch resets elevation to zero but sets the background to R.color.media_item_selected again, so an unfocused tile keeps the selected look. The fix is to use R.color.normal in that branch. I'm not adding a state list drawable. The adapter already drives the background from code on focus changes, and fixing the one wrong colour keeps that pattern. In the same adapter, the first tile keeps whatever margins its holder had before. Once a holder that showed a later tile (left 20, top 10) is reused for position 0, it carries those margins. Setting them to zero in the else branch fixes that. A fourth category makes this reuse more likely.

For the clock, the test should check that pausing and stopping the activity halts the DateAndTime updates and that restarting and resuming brings them back. I still need to look at how CategoriesActivity schedules the tick. It is probably a repeating post or a timer started once. That tick should stop in the stop path and start again on restart. I need to make sure a restart does not end up with two ticks running. To drive this from the test, I keep the ActivityController from buildActivity(...).setup() in a field instead of calling get() and dropping it. That lets me call pause().stop() and later restart().resume().

The test should pin down three things. First, focusing tile 1 and then tile 2 leaves tile 1's ColorDrawable at home.getColor(R.color.normal) and tile 2's at R.color.media_item_selected. Second, after stopping, blanking DateAndTime and idling for 20_000 leaves it empty. Third, after restart and resume the text again starts with "Time: ". The setup wait now expects an item count of 4. That is probably the fixture's new category without subcategories, which other tests open as "cat-new".